Subordinate units get their next serial number from the server messages' highest serial, not their own, so numbering drifts whenever messages are added. Updating view counts in bulk for units and messages should also reliably save the new read counts.

In the subordinate unit service, getMaxSerial asks findBySQLUnique for max(serial) from WEB_T_SERVER_MESSAGE. That looks like a copy from the message service. A unit's next serial therefore depends on whatever messages exist. The fix is to query WEB_T_SUBORDINATE_UNIT. The null check stays, so an empty table still yields 0.

The updateViewCount methods in both the unit and the message service have no transaction setting of their own. They probably inherit a class or base default that does not fit a per-entry bulk update. I still need to check what that default is. The Javadoc promises false after a logged exception, with earlier entries already changed. Marking both methods Propagation.SUPPORTS keeps that behaviour: they join a caller's transaction if one exists and otherwise run without forcing one. I would rather do this than wrap the whole loop in a required transaction, which would change the documented partial-update semantics.

A test should save a unit and a message with a higher serial, then assert that the units' max serial equals the unit's own serial. It should also call updateViewCount on each service with an "id|count" entry and check that the stored read count matches.